Every view lookup in CollageViewerActivity (toolbar, collage image, ad banner) still wraps findViewById in an explicit cast. Newer lint flags these as redundant, and the other activities are being cleaned up the same way. The casts should go, with no change in behaviour.

In initViews, CollageViewerActivity looks up the Toolbar and the collage ImageView through findViewById with explicit casts. setupAdView does the same for the AdView. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint and the IDE flag it. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or another lookup scheme, because that would be a much bigger change than this cleanup calls for.

This only compiles if the project targets an SDK where findViewById is generic. The sibling activities compile under the same setup, so I assume this one will too. The fields keep their declared types, so the wrong-type risk is the same as before: a mismatched layout id still fails at runtime, now from the inferred cast. Nothing else in the file changes. Setting the ad's visibility from isNetworkAvailable stays as it is. No new test is needed beyond the activity still inflating and finding its views.